The coupons test borrows its tap helper from another test class, CollectionTest, so one test depends on the internals of another. The tap helper should be available to every test through the shared base, so tests stay independent and can be refactored or removed without breaking each other.

CouponsTest extends AppTest, but to press the pay button and the submit button it calls CollectionTest.tap, which is a static helper defined on a sibling test. That couples the coupon flow to the collection test class. If CollectionTest is renamed, deleted or has its helper changed, the coupon test breaks for reasons unrelated to coupons. Other test classes probably reach into CollectionTest the same way, and that still needs a look.

I want the helper in AppTest, the common base, so that every test calls a plain tap. I prefer that to copying it into each test or to building a separate utility class, because the base already holds shared helpers such as screen, next and waitFor. The call sites in CouponsTest then become unqualified tap calls. The helper itself moves into AppTest, and CollectionTest's copy either goes away or stays only if something else still needs it. Behaviour should not change. The coupon test should still reach the "交易成功" screen with 110.00 paid in 现金.